Several overridden methods carry parameter names that do not match what they hold. In GlideRequestManager, load(Object) names its parameter bitmap and load(String) names it drawable. Readers of these wrappers get misled. The names should describe the actual arguments, with no change in behaviour.

In GlideRequestManager, the two load overrides delegate to super.load and cast the result to GlideRequestBuilder. The Object overload calls its argument bitmap, even though it can be any model. The String overload calls its argument drawable, even though it is a string. Nothing breaks at runtime, but someone skimming the wrapper could think these methods only take bitmaps or drawables. I am renaming them to model and string, which say plainly what they are. The same cleanup applies to downsample in GlideRequestBuilder, whose DownsampleStrategy parameter is called compressionFormat. It also applies to the meaningless str, i3/i4, and z names in the wallpaper service.

This is a pure rename. Each new name has to be used in the super call as well as in the signature, or the code won't compile. The cast and the return stay the same. Java parameter names don't affect overriding or callers, so no other code needs to change. Existing tests that cover loading are enough, since no behaviour changes.